The call function manager has accumulated noise that makes its long filtering methods harder to read and maintain. Several loops cast iterator results to the type the iterator already returns. Some methods declare a shared `int key` at the top that exists only to hold a map key for one line. The loops that split functions into visible and overflow groups call their variable `key1`, an awkward name. I want this cleaned up so the code says what it means, with no change in which functions are offered, added, removed, or placed in the overflow menus.

The class builds several function maps: video functions picked out of `availableFunctionsMap`, voice functions, and tablet call-control functions. For an active call it then filters copies of these maps depending on whether the call is a conference or a video call. Each filtering loop walks a `TreeMap` through an `Iterator<Map.Entry<Integer, Integer>>`. It decides `add` or `remove` for each entry and then adjusts `result`. A last pass fills the visible map up to a limit such as `MAX_VISIBLE_VOICE_FUNCTIONS_COUNT` and sends the rest to the matching overflow map.

Two habits clutter these loops. First, most `it.next()` calls on entry iterators are cast to `Map.Entry<Integer, Integer>`, but the iterator is already declared with that exact type, so the cast does nothing. Second, the filtering methods declare `int key;` near their start and use it only as `key = pairs.getKey(); result.put(key, pairs.getValue());`. That unboxes the Integer and boxes it again for no reason, and it leaves a variable alive across a long method. Because that outer `key` occupies the name, the visible/overflow loops at the end of the same methods have to use `key1`. Java does not allow a local variable to be declared again in a nested scope.

So I drop the casts, pass `pairs.getKey()` straight into `put`, and delete the method-level `int key` declarations. With the outer `key` gone, I can rename `key1` to `key` in the voice, video, and tablet overflow loops without a clash. The rename only works together with removing the outer declaration, so both belong in the same edit. I prefer this to renaming the outer variable or narrowing its scope. A variable that exists only to pass a key into a map call adds nothing over the call expression itself.

On behaviour, I have two things to confirm. Passing the boxed key directly rather than unboxing it first could only differ if a key were null. The copies being iterated are `TreeMap`s built from existing maps, and a `TreeMap` with natural ordering rejects null keys, so that case probably cannot arise there. The initial video loop reads `availableFunctionsMap`, and its key type and null handling still need a look. Its comment also says the map is empty at that point, so the loop adds nothing anyway. The `int key` in the overflow loops still unboxes from the key-set iterator, exactly as `key1` did. `result.get(key)` boxes it back as before.

Nothing else in the file needs to change. The `add`/`remove` conditions, the special case that excludes value 11 from voice functions, and the size comparisons against the visible-count limits all stay as they are. No signatures or fields change, so callers are unaffected. The change also clears the redundant casts on these lines.

Since this is meant to be a pure refactor, tests should pin down outputs rather than structure. For a conference call and for a non-conference call, they should check the exact contents of the visible and overflow maps for voice, video, and tablet call-control functions. That includes the point at which entries start spilling into overflow once the visible map reaches its maximum count. One case should also cover a video call versus a non-video call for the video maps. If the behaviour matches before and after the edit, the cleanup is correct.